The splash screen's view model still reaches its repositories and base-class helpers through old accessors and opaque single-letter calls (g, e, a().d()). Those no longer match the refactored base view model and service locator, which the other view models are moving to as well. SplashViewModel should use the same readable API so the module builds consistently. Fetching the app config and the user, and reporting notification status, should behave exactly as before.

Today SplashViewModel gets userRepository, configRepository and notificationRepository lazily from ServiceLocator.historyStore, messageStore and orderStore, each as a property. fetchAppConfig and fetchUserInfo go through g(...), and updateNotificationStatus goes through e(...). That status update checks result.isSuccess as a property and pushes failure text with a().d().setValue. The login, bind-phone and mine view models are being moved to ServiceLocator.getXxxStore(), launchOnlyresult, launchGo, defUI.toastEvent and isSuccess() as a call. The splash model has to follow, or it is left calling names that probably no longer resolve. Because the refactor covers several files, I keep to the names those other view models use rather than adding local wrappers or aliases.

Behaviour must not move. The lazy resolution stays in place. Both fetches keep isShowDialog = false, and so does the notification toggle. The success path still logs "打开通知栏任务" via q.j, which is an unclear name that I leave alone. Failure still shows the server message, now through defUI.toastEvent with result.message. I still need to confirm that the result type exposes isSuccess() as a function and message as a property. A test should check three things: appConfigLiveData receives the config, a successful user fetch sets loginLiveData true and fills userInfoLiveData, and a failed toggleAttention posts its message to the toast event.